The toolbar's back/close button on the single-choice filter screen sends an action named `SingleChoiceResetWorker`, which says nothing about what the button does. The action should be named for the up/close click it stands for, so the toolbar wiring, the callbacks and the view model are easy to read and maintain.

Today the left toolbar icon in `SingleChoiceFilterFragment` shows a back arrow when `hasParent` is true and a close icon otherwise. Both icons call `viewModel.handleAction(SingleChoiceResetWorker.instance)`. The comment above that line already says both icons send UpClick, so the code and its comment disagree. In `SingleChoiceViewModel`, the branch for this action takes the current state and calls `setResult` with a `FilterUpdateBundle`. When the selection is the first option, which means "no choice", it sends an empty list. So the action hands back the result when the user navigates up; it does not reset anything, and "ResetWorker" is misleading.

I am renaming the action to `UpClick` rather than adding a second action, because nothing else seems to need the old name. The rename has to reach three places together: the fragment's toolbar lambda, the default branch in `SingleChoiceFilterCallbacks`, and the `is` branch in the view model. Any other references in files I haven't checked still need a look. Behaviour should stay the same. A test should confirm that `UpClick` produces a `FilterUpdateBundle`, with an empty selection when the first option is selected and a one-item list otherwise.